In the classes list, the green ball and "enter now" button sometimes appear in the wrong colour on items the user is allowed into. This happens after scrolling, when a recycled row previously showed a not-allowed item. Allowed rows should always show their normal default tint, so the list gives accurate status at a glance.

In onBindViewHolder of ClassesListAdapter, the not-allowed branch sets the timing text to "Not allowed to …". It probably also changes the backgroundTintList of tvGreenBall and tvEnterNow, though that still needs a look. The allowed branch only sets the timing text to "Your subscription is active" or to the caller's subText on the last item. It never touches the tints. RecyclerView reuses holders, so a view that was bound to a not-allowed item keeps its altered tint when it is rebound to an allowed one.

I want to capture each view's original tint once, when the ClassesListViewHolder is constructed, and restore it in the allowed branch. Both values are nullable ColorStateList, because the layout may define no tint. Restoring null then correctly clears an override. I am choosing this over hardcoding a colour so the layout stays the single source of the default. A test should scroll or rebind a holder from a not-allowed position to an allowed one and check that both tints equal the layout defaults.